The console's error writer currently sends its output to standard output, not standard error, so error messages get mixed into normal output. They can't be redirected or filtered separately. Error output should go to the process's standard error stream, as users expect.

In ConsoleHelper's initialization, the `out` writer and the `error` writer are both built on a StreamWriter wrapping ConsoleHelper.createOutputStream(). Anything written through `error` therefore reaches System.out. An existing comment even notes this. Both writers use outputEncoding with auto-flush and are wrapped via TextWriter.synchronizedWriter. The fix is to build the error writer on ConsoleHelper.createErrorStream(), which the comment's wording suggests maps to System.err. I should confirm that helper's behavior, and its encoding handling, before relying on it. I'll keep the same encoding, auto-flush and synchronized wrapping so only the destination changes. I'll also update the comment.

For edge cases, callers that captured System.out and expected to see error text there will now miss it. Any tests doing that need a look. A test should redirect System.out and System.err separately, write through `error`, and assert the text lands only in the err capture, while `out` still lands only in the out capture.